The dependency wiring no longer builds. SwitchingProvider asks ServiceLocator for its use cases under names such as provideUserDataHandler, provideUserDataReader, provideDeviceGateway, provideAngelAdapter and provideErrorUseCase, but ServiceLocator only exposes create/build/make/new factories under other names. Several factories also still declare return types by their old class names (the user-data, device-setup, switching, delegating and composite use cases), although those classes have since been renamed. ServiceLocator should offer every name SwitchingProvider uses, with the current types, so the view models can be constructed again.

Today ServiceLocator is a flat set of static factories, each taking the locator and returning a freshly built object. Most pull a repository from a provider field, check it with ParamChecks.checkParameter and call a constructor. Several groups are exact duplicates. createUserDataUseCase, provideUserDataUseCase, buildUserDataUseCase, makeUserDataUseCase and newUserDataUseCase all wrap userDataRepository the same way, and the device and setup-step factories repeat in the same pattern. Their declared types use old class names. The user-data factories return UserDataUseCase, the device-setup factory returns DeviceSetupUseCase, the account and Bluetooth/error factories return SwitchingUseCase and DelegatingUseCase, and the account/user pair returns CompositeUseCase. Those need to become UserPreferencesUpdater, DeviceSetupManager, WrapperAdapter and AccountHolder. The constructor arguments stay as they are, including the selector 17 for the account and Bluetooth wrappers, 25 for the error wrapper, and 27 with false for AccountHolder.

The second gap is the names themselves. SwitchingProvider builds its view models by calling ServiceLocator.provideUserSettings, provideDeviceLocator, provideTripUseCase, provideAccountHandler, provideBluetoothStatus and similar names, none of which exist. I could rename the existing factories to match, but other callers probably still use the create/build names, and several factories already produce identical objects. So I'll add the requested names as thin delegates, each calling the existing factory for the same repository group. For example, provideUserDataHandler calls createUserDataUseCase and provideDeviceSource calls provideDeviceUseCase. Delegating rather than copying the bodies keeps exactly one place where each object is assembled. It also keeps the existing order in createDeviceSetupUseCase, which fetches both repositories before checking either one. Because the factories in a group build identical objects, only the declared return type matters when choosing which factory a given name points at.

Two names have no existing factory. The view models want a DeviceFirmwareChecker over the device repository and an AngelPhoneNormalizer over the angel repository. I'll write these directly, using the same get, checkParameter and construct pattern. I won't route them through DeviceUseCase or AngelUseCase, because those are different types.

Several of the requested names don't describe what they return. provideTripUseCase yields the angel list use case. provideAngelAdapter yields the account/application helper. provideSetupUseCase yields the application/user-data helper. provideBluetoothStatus yields the pairing use case. provideStorageUseCase and provideVehicleSettings hand back repositories rather than use cases. I can't change the names without touching every caller, so I'll give the worst ones a short "despite its name" doc comment. There is also a group comment pointing to the DI map notes.

Edge cases follow from delegating. Every call still constructs a new instance, so two view models asking for the same name don't share state, just as with the existing factories. A null repository still fails through checkParameter with the same parameter name as before. The Bluetooth wrapper still builds its own BluetoothAdapterSource from the app context and does not read bluetoothSource. Outside this file, SwitchingProvider also needs its view model class references brought up to date: AngelViewModel becomes DistanceChartRepository and MainViewModel becomes TripsViewModel. The renamed use-case classes have to exist under their new names elsewhere. The older doc comments that still mention UserDataUseCase or DelegatingUseCase probably deserve a look afterwards.

A test should call every provide name SwitchingProvider uses against a locator with stub repositories. It should assert that each result is non-null and of the declared type, and that repeated calls return distinct instances. It should check that a null repository fails through the parameter check, and that the device-setup factory calls both get() methods before failing. It should also confirm that the WrapperAdapter instances carry 17 for account and Bluetooth and 25 for error.